The alert settings' stray-distance chips are built in a dialog slot that casts its captured formatter to MapState and the draft settings to a raw state. I want the remembered map formatter usable anywhere a DistanceFormatter is expected, so those chips and the alert texts share one distance formatter. The chip labels must stay in the user's units.

Today DistanceFormatter is a final class that keeps its own private MapState and delegates format to formatDistance. MapState is a separate final class that also exposes format(double) for the legend rows. The stray chips in DialogSlotLambda kind 12 take the formatter as MapState, and the slot needs an arity switch and a three-argument invoke just for that flow row. I will make DistanceFormatter open with an open format, and have MapState extend it and override format. The screens' remembered formatter then passes as a DistanceFormatter, and kind 12 and StrayChips can leave the slot's file. Wrapping MapState in an adapter would be the alternative, but it would add another object the screens have to remember.

The base format now builds a new MapState on each call and calls formatDistance, not format, so it does not recurse. MapState's own override still goes to formatDistance(double). The chips passed Int meters before. A label built through format(double) should probably match, since the int overload just widens to double. The chips' new home still needs a look to check it keeps the "Off" label for 0. A test should pin down the chip labels for 200, 400, 800 and 1600 in both unit systems, and show that a plain DistanceFormatter still formats as before.